When a contact is deleted, the code that drops it from the two cached contact lists builds a throwaway lookup object named `contact`. That name reads as if it were the contact the screen is showing, which makes the removal logic easy to misread and risks confusion with any other `contact` in the class. The lookup object should get a name that says what it is for, with no change in behavior.

In both cache-cleanup blocks the code checks whether the stored JSON is an empty string. If it is not, it parses the JSON into `listContacts` with Gson and builds a bare `Contact` that has only its id set, from `id`. It uses that object with `contains` and `indexOf` to find the entry, removes it by position and writes the list back through `PrefUtils.setContact` or `PrefUtils.setContactFromBlock`. Because the probe carries only an id, the match probably depends on `Contact.equals` comparing ids. I should confirm that, but nothing here changes it. The trouble is only the name. `contact` in an activity about contact details suggests the full contact being displayed, and it may shadow a field of the same name, which I still need to check. I'll rename the local in both blocks to `deleted` so it reads as the entry being taken out of the cache.

I'm keeping this to a pure rename. The `contains` check followed by `indexOf(...) != -1` is redundant and could collapse into a single `remove`. Folding that in would mix a behavioral edit into a naming cleanup, though, so I'm leaving it. Both blocks get the same rename so they stay symmetric. A regression test should pin down that after deletion neither cached list still holds an entry with that id, that other entries survive, and that an empty stored string still skips the step.